LocationActivity has code-quality warnings that clutter static analysis and make the code harder to read. There is a redundant ternary that yields a boolean from a boolean condition, and two local variables are assigned but never used. These should be cleaned up without changing behaviour. Other files probably get similar cleanup.

In the geocoding callback, isPlaceFound is set with place.length() > 0 ? true : false. The comparison is already a boolean, so the ternary adds nothing. Assigning the comparison directly gives the same value and reads more plainly. Further down, in the code that moves the map's location button, width and height are read from v.getLayoutParams() but never used afterwards. The next statement fetches the same layout params again, casts them to RelativeLayout.LayoutParams, and uses addRule to move the alignment from the top. The two ints are dead code, so I can delete them.

Neither edit changes behaviour. The boolean comes out the same for every value of place, and reading the layout params has no side effects, so deleting those reads changes nothing. No tests are needed beyond checking that the done button still enables only when a place name is found and that the location button still sits at the bottom. The other similar warnings in the project are worth a separate look.